When a voice message's audio is loaded into the progress view before the view has drawn for the first time, the waveform bars never appear. The load divides by a bar count that is still zero, and the error quietly ends it. Audio that arrives early should still produce its bars once the view knows how many bars fit its width.

Right now `loadAudio` calls `loadAudioAsync` straight away. The bar-height loop works out `readBytesPerBar` as `stream.available() / barCount`, rounded down to even. `barCount` is only set in `onDraw`, as `viewWidth / 20`. So if loading happens before the first draw, `barCount` is 0, the division throws, and the catch block ends the load with no bars. The cause is ordering: the data arrives before the layout is known.

I'll keep the stream in a field, `pendingStream`, whenever `barCount` is still 0. Then in `onDraw`, after computing `barCount`, I start the async load if a stream is waiting and `barCount` is positive, and clear the field.

I could have computed `barCount` from the width inside `loadAudio`. But before layout the width is probably also unknown, so deferring to `onDraw` is more dependable.

The edge case is a view narrower than 20 px. Then `barCount` stays 0, the stream stays pending, and nothing divides by zero. The comment that currently describes the divide-by-zero path needs to be updated.

A test should call `loadAudio` on an undrawn view and check that bar loading starts only after the first `onDraw`, exactly once. It should also check that a view that has already drawn still loads immediately.